Nothing covers what happens on the new-user welfare "receive success" page when someone turns the push switch on while the system has notifications blocked for the app. In that case the user should land on the app's notification settings screen, and no loading dialog should stay on screen afterward. A dialog left behind would cover the page and leave the user stuck. I want a regression test next to the existing welfare test that pins down both outcomes, so that a later change to the push-toggle flow cannot quietly break this.

The existing WelfareTest already opens FullscreenActivity with a route URL built by RouterHelper.makePageUrl, idles the main looper, and asserts on the result, as it does for BookShelfRepository.isInShelf(31). I will reuse that pattern for ReceiveSuccessFragment. I pass BUNDLE_NEW_USER_WELFARE_TYPE set to 1 and an empty BUNDLE_WELFARE_CHOSE_BOOKS list so the page starts without needing any books, then I take the fragment from getFragmentManagerWrapper().getTopFragment(). The test reaches pushSwitch directly, which probably means the field is visible to code in the same package. I still need to check that.

To reproduce "the system blocks it", I use the Robolectric shadow of NotificationManager and call setNotificationsEnabled(false) before I click. This keeps the test from depending on any app-level preference. After performClick I idle the main looper, because the toggle handler probably posts work, such as a loading dialog followed by a check, and the outcome only shows up once the queue drains.

The test needs two assertions. First, the next started activity on the application shadow has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I read it from RuntimeEnvironment.getApplication() instead of the activity, in case the page starts settings through the application context. Second, ToastUtil.loadingDialog is null. This relies on ToastUtil keeping the current loading dialog in a static field that is cleared on dismiss, and I should confirm that before I trust the assertion. If the handler shows a loading dialog and then jumps to settings without hiding it, the second assertion catches that. The test only adds imports and this one method, so no production code is touched.